The generated binding classes, such as MagazineStagePageBinding, get the default binding component by reading DataBindingUtil's static field sDefaultComponent directly. They should obtain it through DataBindingUtil's public accessor for the default component, so they no longer depend on that field and keep compiling if the field stops being reachable.

Today the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each fill in the component argument by reading DataBindingUtil.sDefaultComponent, then delegate to the overload that takes an explicit component. That ties every binding class to a field name in the library. I want them to call DataBindingUtil.getDefaultComponent() instead. It should give back the same process-wide default, so the delegation stays as it is. I'm choosing the accessor over some other lookup because it is DataBindingUtil's public way to get the default component. The only thing to change is where the default value comes from.

The same replacement has to be made in every generated binding in the project, and not in this file alone. ProgramSetCellBinding, BookmarkRootBinding, BroadcasterRootBinding, the Autopilot bindings and others use the same pattern. I still need to search for any leftover sDefaultComponent reference. A test should confirm that a component set as the default is the one that actually gets passed through by the no-component inflate and bind overloads.